The media queue code calls pending results and media info through opaque members: `a()`, `f(...)`, and a bare field `g`. This makes it hard to see that we cancel in-flight queue loads and prefetches on reset, attach a completion callback, or read the stream type. The queue should use the readable Cast-style API instead, so its reset and reload behaviour can be followed and tested against real `MediaInfo` objects.

Right now `MediaQueue` clears pending events. If `pendingLoad` or `pendingPrefetch` is set, it calls `a()` on it and nulls the field, and it does the same again when a new playback position triggers a reload. After issuing the new request it registers a `QueueLoadCallback` through `f(...)`. In the position logic it reads `mediaInfo.g` to get the stream type, with -1 when there is no media info. The behaviour is what I want, but the names hide it. The `g` read only compiles against whatever `MediaInfo` class provides that field, and a live stream built with `MediaInfo.Builder` should go through `getStreamType()`. So I rename the calls to `cancel()`, `setResultCallback(...)` and `getStreamType()`. Probably `BasePendingResult` and the media info type need matching members. I'll look at the other callers of the old names.

The logic stays the same, so the tests should pin it down. One checks that reset empties `itemIds` and `indexById`, releases the listener and leaves the pending request canceled. The same test also checks that a disconnected reload yields no ids and no `pendingLoad`. The second is a table of `getPlaybackPosition` cases that includes a cancelled live stream, which is the case that exercises `getStreamType()`.